The navigation bar composable and its menu icon lambda use an unclearly named type, y0.m_2, for their composer instead of the standard Compose runtime Composer. Callers and other modules have to use that odd type. The bar should take and pass on the ordinary Composer like every other composable.

Right now NavigationBar takes a y0.m_2 composer. The icon lambda inside it casts its Object argument to y0.m_2 before calling u1_2.b to draw the "Menu" icon. The same pattern appears in MenuContent, PlayerScreen, NavigationIconContent, IconDefaults, Spacers, DesktopAppsScreen and NavigationDrawerContent. So I want to switch all of them to androidx.compose.runtime.Composer at once. Otherwise signatures that call one another stop agreeing. I'll change only the parameter type and the casts, and import Composer. I'll leave the body alone: the Elements.open and close calls, the u0.t_2.i call with onMenu, and the flags 48 and 4.

Some spots still cast the composer down to y0.q_2. That probably keeps working if the composer passed at runtime is that class, but I need to check it. I also need to check that u1_2.b, t6_2.b and u0.t_2.i accept a Composer where they took y0.m_2 before. The main test is that the whole project compiles. Beyond that, the bar should still draw the menu icon and call onMenu when it is clicked.